The girl ranking list shows the wrong trend arrows. A rider who moved from 5th to 3rd gets a down arrow, and one who dropped gets an up arrow. Scrolling a row off screen and back also turns its arrow into the stable icon. The head row for the current user on the weekly list compares against the daily ranks. Separately, a recycled row whose user has no avatar URL keeps showing the previous user's picture. Arrows should reflect the change since the last visit, stay put while scrolling, and rows without an avatar should show the default logo.

Today each item bind reads the previous rank for the uid from YYApplication.rankGirlList or rankWeekGirlList, depending on type. It then writes the current rank back into that same map. The first bind compares correctly. Any later bind of the same uid, such as after the row scrolls out and back, finds the rank it just stored and shows rank_icon_rank_stable. The head row has the same read-then-put pattern, and it also always reads rankGirlList even when type is not 0. So on the weekly list it compares the user's weekly rank with a daily one, while the put further down writes into the weekly map.

The icon choice is inverted as well. A larger number is a worse rank, and the comments already say rank > oRank means 下降 (down). Yet that branch sets rank_icon_rank_up, and the 上升 branch sets rank_icon_rank_down. I'll swap the two drawables in both the item and head code, and leave the equal case on stable.

For the rebinding problem, the app-wide maps still need the current rank written. That is how the next adapter, on the next visit to the screen, knows the previous standing, so dropping the put is not an option. Deferring the write until the adapter is torn down would need a lifecycle hook I'd have to wire up elsewhere. The simplest fix is a per-adapter Map keyed by uid. The first time a uid is bound, it records whatever the global map held, and every later bind in this adapter reads from there. The helper will choose the map by type, which fixes the head row's daily/weekly mix-up at the same time. I'll use containsKey rather than a null check so that a uid with no stored rank stays "no previous rank". Otherwise it would pick up the value this adapter just put on a second bind. The same user can appear both as the head row and as a list item. Sharing one cache between them means whichever binds first captures the pre-visit value, and the other sees that same value instead of the freshly written one. The key type is Object because I'm not certain what getUid returns. Keying on it directly avoids assuming a type.

The avatar issue is ordinary view recycling. When getUurl is empty nothing is called, so the ImageView keeps the last bitmap. A pending ImageLoader task for the previous user could also still land on it. In the empty case I'll cancel any display task on the view and set R.drawable.default_user_logo. I'll add braces to the if so the else is unambiguous. The tutor ranking adapter has the identical missing else around its displayImage call, so it gets the same treatment. Its comments already refer to previousRanks, but whether its arrow logic matches this one still needs a look.

Integer.valueOf on getRank and on the stored rank still assumes numeric strings, as the existing comments note. I'm not changing that, only where the stored value comes from.

A test should cover four cases. First, binding the same position twice keeps the same arrow, and a rank that goes from 5 to 3 shows the up icon while 3 to 5 shows the down icon. Second, the weekly head row compares against the weekly map. Third, a uid with no stored rank stays on the no-previous-rank fallback across rebinds. Fourth, binding a row with an avatar and then rebinding that holder with an empty URL shows the default logo.